The blank-value helper in AppUtils is called isEmpty, but it also treats null as empty, and callers across the app read as if it only checked length. Give it a name that says it handles null as well as empty. Every call site should then use that name, with no change in behavior.

The click listener reads the comment text from the input in two branches. One is the activity's binding commentsLayout.commentInput. The other is the commentInputHolder's commentField. Each branch asks AppUtils.isEmpty whether the text is blank. If it is, the listener shows the enter_comment_first toast and returns without sending. Other call sites pass nullable values to the same helper, such as model getters and a list cast to MutableList<*>?. So the helper's contract is really "null or empty", and the current name hides that. I'm renaming it to isNullOrEmpty rather than adding a second method alongside it. Keeping two names would leave readers unsure which one to use.

The semantics must stay the same. An empty comment still only shows the toast, and everything else goes on to be sent. Other files call the helper too: the adapters, TilesChecker, QuizTestTitleFragment, MonthlyCaFragment and ZoomRecordActivity. They have to switch to the new name in the same step or they won't compile. That includes Kotlin callers, which pick the overload from the argument type. A test should check that null, empty strings and empty lists all return true, and that a non-empty comment is not blocked.